Calling hashCode on a BrowseEvent.ShowNavigationBar throws a NullPointerException. Its instances cannot be put in sets or used as map keys, and anything that hashes events just crashes. hashCode should return a stable value that agrees with equals, so these events work in hash-based collections.

ShowNavigationBar holds no state. Its equals treats any two instances as equal, since it only checks other is ShowNavigationBar, and its toString always reports navigationBar=null. The hashCode, though, unconditionally throws NullPointerException, and a comment calls it out as unusable in hash collections. That breaks the equals/hashCode contract in practice. Since all instances are equal, they must all hash the same, and javaClass.hashCode() does exactly that. I prefer it over hashing a null field or returning an arbitrary literal. The warning comment about hash-based collections becomes false and has to go.

The same throwing hashCode appears in several other classes: SearchResultsFragmentDirections, BrowseContainerTabComponentClickEvent, RecipeImpressionEvent and ShippingGroupWithProductList. Each gets the same treatment so the whole set behaves consistently. A test should check that hashCode does not throw, that two separate ShowNavigationBar instances give equal hash codes, and that a HashSet holding both ends up with size one.